Several view binding classes, including the one for the coupon offering card item, do not build. They import the module's resource identifiers as R$id and R$layout, a form that is unclear and does not match how Java source normally refers to a module's generated R class and its nested id and layout classes. Every binding that uses it fails to compile, which blocks the coupon, offering detail, order payment and user center modules. The bindings should refer to layout and view IDs in the usual form so they compile against the module's own resources, with inflate and bind behaving as before.

Right now ItemHdCouponOfferingCardBinding imports com.huawei.marketplace.appstore.coupon.R$id and R$layout as if they were top-level classes. inflate uses R$layout.item_hd_coupon_offering_card, and bind walks seven lookups, coupon_name, iv_coupon_state, tv_condition, tv_price, tv_price_unit, tv_received and tv_time, through R$id. Java source reaches nested classes with a dot, so a type named R$id is not what the generated R class provides. That is the cause of the build failure. The logic around it is fine.

The fix is to import the module's R once and write R.layout and R.id wherever R$layout and R$id appear. I could import the nested classes directly and keep short names like id.coupon_name. But that clashes with the local variable id, which already holds the current lookup for the error message. Writing R.id also reads the way most Android code does. I stick to the same package, coupon's R, so each ID still resolves against this module's resources. The other binding classes get the same treatment, each with its own module's R: offering detail, order payment and user center.

Nothing else should move. inflate still inflates without attaching, then calls addView when attachToParent is true, so a null parent still fails there. The labeled missingId block still checks the lookups in declaration order and stops at the first null, and id still names that first missing view. I only change how each constant is spelled, not which IDs are looked up or their order. I should probably check the whole project for any other R$ references I haven't covered yet, and make sure each module really generates an R in the package it imports.

For tests, the main thing is that the modules compile. Beyond that, an instrumented test could inflate item_hd_coupon_offering_card and check that all fields are non-null. It could also bind a layout that lacks tv_price and tv_time, and check that the exception names tv_price, since that lookup comes first.